The hot-list fragment on the home page talks to its pull-to-refresh layout and its list adapter through one-letter method names: `a`, `b`, `g`, `h`, `i` and `k`. Several of these share a name and are told apart only by argument type or casts. Reading the paging and refresh logic means guessing which call finishes a refresh, which appends rows and which replaces them. I want these calls written with the libraries' normal, descriptive method names, so the fragment is readable and safe to maintain. Behaviour must stay exactly the same. The sibling home and search fragments share the same pattern and should read the same way.

The fragment wires its refresh layout by passing an `OnRefreshListener` to `refreshLayout.a(...)` and overriding `b`. It passes the load-more listener to another `a(...)` and overrides `a`. When a banner event arrives while the page is hidden, it calls `g()`. `handleListEvent` always calls `g()` then `h()`. On page 1 it hands the list to `liveAdapter.a(datas)`, after optionally inserting a header row. On later pages it calls `liveAdapter.a((Collection) datas)`. When a page is empty or null, it clears page 1 with `a((List) null)`, shows `ll_no_network`, and calls `i()`. The lazy-load path calls `k()` when `dataLoaded` is false and the page is visible. None of these names says what the call does. Whether `a` replaces or appends rows depends only on the cast, so one careless edit to a cast would silently change paging behaviour.

I will move each call to the named API of the refresh and adapter libraries:
- the two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` overrides
- `g`, `h`, `i` and `k` become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`
- the adapter's list overload becomes `setNewData` and its collection overload becomes `addData`

I prefer this to leaving the calls alone and adding comments or a local wrapper. Comments drift out of date and a wrapper adds a layer. The libraries already expose exactly these operations under clear names. I still need to confirm that the library versions on the build path declare these names, so the code compiles.

The tricky part is keeping each overload mapped correctly. `a((List) null)` must become `setNewData(null)` and not an append. The page-1 call with a `List` must stay a replacement, and the later-page call must stay an append. I will keep the existing casts so resolution stays unambiguous. The header-row insertion before page 1 is unaffected.

The same pattern sits in the content, host and search-result fragments. That includes the adapter's item-child-click listener in the host fragment, and some comments there that mention `refreshLayout.g()` by name. These should be renamed together so the comments stay accurate. A test should pin down the following:
- page 1 replaces the rows
- a later page appends
- an empty or null page 1 clears the list, shows the no-network view and marks no more data
- an empty later page keeps the existing rows but still marks no more data
- a hidden fragment receiving list or banner events only finishes its refresh
- lazy loading triggers an automatic refresh only while nothing has loaded and the page is visible